After an order is placed, the next order's time screen opens on whatever day and time slot the previous order picked, not on the first slot. The pickup date from the finished order is also kept. Every new order should start with a fresh time selection.

When an order completes, SummaryAndPayActivity resets shared static state so that the next order starts clean. It replaces MapsActivity.currentTicket, OrderTypeActivity.selectedOrderType and selectedCustomTender, and clears OrderTypeActivity.futureCalendar plus DeliveryInfoActivity's currAddress and currVehicle. It never touches OrderTimeActivity.dayColIdx, OrderTimeActivity.timeColIdx or DeliveryInfoActivity.selectedDate. These are statics too, so they outlive the activity. A user who chose a later slot for one order gets the time screen preselected on that slot for the next order, and the date left over from the previous order is still there.

The fix belongs in the same reset block, next to the other clears. The indices go back to 0, the first column, and selectedDate becomes a new Date(), which is probably the starting state those fields have. Resetting in OrderTimeActivity's onCreate would be the wrong place, because it would also wipe the user's choice when the screen is reopened during the same order. The test should pick a non-first future slot, complete checkout, and assert that both indices are back at zero.